The super member promotion block on the order booking page no longer builds against the reworked order booking module base. It still overrides the old attach property and reads booking state through the old cache bean and its promotions view model, and those members have been renamed or replaced. Please bring the block in line with the current module API, without changing its behaviour. It should still attach only when a trial offer with a title exists, hide the coupon and subtitle when the remark switch is on, and let the guest toggle the recheck choice.

Today the block overrides `isCanAttachView` as a Kotlin property with a getter. Its state comes from `orderBookingCacheBean`. It reads `promotionsViewModel` off that bean, and also `isRemarkSwitchOn` and `isNeedRecheck`. The reworked `OrderBookingModule` probably exposes attachment as an overridable `canAttachView()` function. It probably also hands modules their state as `viewModel`, whose promotions field is `promotionsModel`. So the override no longer matches anything in the base, and every cache-bean read points at a name that has moved. The fix is to follow the base class's renames. Rewriting the block's logic is not needed.

The attach check keeps its order. The `ASMUtils.getInterface` hook runs first, exactly as now. Then comes the `isModelReady` guard returning false. Then the block reads the promotions model and returns true only when it is non-null and its `superMemberTrialInfo.title` is non-empty. I turn the getter into a function body with the same statements. I keep the local name `orderBookingCacheBean`, now bound to `viewModel`, so the rest of that function reads as before. I could rename the local too, but keeping it holds the edit to what the new API forces.

In the refresh code, the coupon image still goes to `View.GONE` when the remark switch is on. Otherwise it is visible only when the "coupon_li" URL is non-empty, and that branch stays as it is. The title builder still appends the subtitle only when the switch is off, with the span starting at the earlier length. The select icon's `isSelected` still mirrors `isNeedRecheck` on every refresh. In `onClick`, a tap on the title still opens `SuperMemberTipWidget`. Any other tap flips `isNeedRecheck` and the view's selected state together. All of these now read and write through `viewModel`, and their behaviour stays the same.

The block also uses `R.id` lookups for its views. I add an explicit import of `ctrip.android.hotel.R`. The `R` these references resolve to probably depends on package layout, and with the module rework it may no longer resolve without the import. I still need to check that the ids used here really live in that R and not in an order-specific one. Some new chat classes import `ctrip.android.hotel.order.R`, so this is worth a real look.

Elsewhere I need to confirm a few things. `viewModel.promotionsModel` should be nullable the same way `promotionsViewModel` was, or the null check becomes dead code. The refresh path that reads `viewModel.promotionsModel` without a null check should still sit behind the same early return. And `isNeedRecheck` should still be writable on the new model. Other modules that extend `OrderBookingModule` probably need the same rename of the attach override. Any caller reading `isCanAttachView` should move to `canAttachView()`.

A test should pin down the attach rules. `canAttachView()` should be false when the model isn't ready, false when `promotionsModel` is null, and false when the trial title is empty. It should be true once a titled trial exists. With the remark switch on, the coupon image should be gone and the subtitle absent from the title text. With it off, the subtitle's span should cover exactly the appended text. Tapping the select icon twice should flip `isNeedRecheck` and the icon's selected state, then restore them.